The lottery tests only cover using a ticket, because the lottery screen that sells tickets could not be reached from any starting point. Now that the market's main page opens it, the ticket purchase for 1000 should also be tested. That includes refusing a second purchase once the balance is too low.

Right now LotteryTest checks only that a used lottery ticket draws a prize 45 ticks later. Its class comment says Loterygui, which sells the tickets, is reached by no start. The MarketTest work now reaches the 002 Main page, and its imagebutton_lotery_logo opens LoteryguiScreen. That means I can drive the purchase through the real screen with Game.open instead of faking the sale, and I should rewrite the class comment to say Loterygui sells a ticket for 1000.

The new test starts with 1500 and clicks button_buy_ticket_r_1000 once. It should pin that Money drops to 500 and exactly one lotery_ticket shows up. The edge case I care about is the refusal. A second click with 500 left must leave Money at 500 and the ticket count at one. That checks the procedure really tests the balance, so the money never goes negative and no ticket is handed out on credit. The existing draw test stays unchanged.